The Dispatcher class still depends on three local helper types: api.StatusException, availability.AvailabilityChecker and client.ClientBuilder. The rest of the code already talks to Google Play services directly. When tasks fail, callers get a local exception type that code expecting the Play services exception does not recognize. The availability checker and the client-builder constructor parameter also don't line up with the Play services types that surrounding code passes in. Dispatcher should use the standard Play services types throughout so failures, availability checks and client construction behave the same as everywhere else.

Right now Dispatcher has a loop over a map of TaskCompletionSource to Boolean. Whenever failAll is set, or an entry's value is true, it fails that source with a new StatusException wrapping the Status. In branch 23 of its kind-based setup, it stores AvailabilityChecker.INSTANCE in `second` next to a fresh SparseIntArray in `first`. One constructor takes a ClientBuilder and tags the instance with kind 10. All three are local equivalents of Play services classes that this file already half-uses: it imports Status and BasePendingResult from com.google.android.gms.

I'm swapping each one for its Play services counterpart. StatusException becomes ApiException, which is built from the same Status, so whoever catches it can read the status code the usual way. AvailabilityChecker.INSTANCE becomes GoogleApiAvailabilityLight.INSTANCE, and ClientBuilder becomes Api.AbstractClientBuilder in the constructor signature. I'd rather replace the types outright than add adapters or subclass the local types. Adapters would keep two parallel hierarchies alive, and anything checking instanceof ApiException would still miss the local exception. The fields are untyped Object slots, so what gets stored doesn't change shape.

Callers of the kind-10 constructor probably have to pass an Api.AbstractClientBuilder now. Any code that reads `second` in the kind-23 case and casts it to AvailabilityChecker, or catches StatusException from these tasks, needs a look, and the now-unused local classes may be deletable. A test should check that a failed task's exception is an ApiException carrying the original Status. It should also confirm that only the entries selected by failAll or a true value get failed.